The product list shows coupon prices with the cents dropped: a price of 1250 cents appears as "$12" instead of "$12.5". Prices should show the real yuan amount, keeping any cents, so shoppers see what they will actually pay.

When a product row is bound, the price text is built as "$" plus `item.getCouponPrice() / 100`. The coupon price comes in cents and is probably an integral type. So this is integer division, and any fractional yuan are silently truncated. 1250 shows as 12, and 5 shows as 0. The title, remaining-quantity text and image handling around it are fine and stay as they are.

I'll convert with `BigDecimal.valueOf(cents, 2)`, which places the decimal point exactly without any floating-point step. Then `stripTrailingZeros().toPlainString()` keeps whole amounts tidy: 400 gives "$4", not "$4.00" or an exponent form. Dividing by 100.0 is the tempting alternative, but it goes through a double and would print "4.0" for whole prices. A fixed two-decimal format would show ".00" on whole prices. A test should pin down 1250 → "$12.5", 400 → "$4", 1299 → "$12.99", 5 → "$0.05" and 0 → "$0". Whether `getCouponPrice` can ever be null still needs a look.